In the single-article reader, swiping past the last article that has been loaded does not fetch the next page. The swipe handler prepares page request parameters and calls showListData, but that method only records whether the device is online and never asks for more articles. So nextSwitcher stays false, and the following swipe reports that the reader has reached the end even when more articles exist. Swiping forward should load the next page and continue to the next article. Only a truly empty result should end the sequence.

Right now the swipe handler fills a seven-slot params array, with "10" in params[5] and "0" in params[6]. It then calls showListData and sets nextSwitcher to false. showListData checks connectivity and writes "1" or "0" into params[0], and then it stops. Its doc comment even says no request is made. The parameters go nowhere, nextSwitcher is never set back to true, and the reader is stuck at the end of whatever was loaded first.

The fix is to have showListData actually run the page request. The request should use the project's existing GetListViewPageTask with a DoLoadNextPageCallback, passing the same params after the network flag is set. The task is asynchronous, so its result has to be handled in the callback. There, if the returned List<ArticleBean> is non-null and non-empty, I set nextSwitcher to true and call resetNextInfo so the swipe moves on to the next article. If the result is null or empty, I do nothing, and the caller's nextSwitcher = false makes the next swipe report the last article. The caller assigns false after showListData returns, but the callback runs later, so the order is correct. I need to check how GetListViewPageTask treats params[0] == "0". Offline it probably falls back to cached data. I also need to confirm that resetNextInfo reads the newly loaded list.

The existing try/catch that swallows exceptions stays as it is. Both comments get rewritten to describe the request. The file also needs imports for ArticleBean, GetListViewPageTask and List. A test should pin down three things: a non-empty page advances to the next article, an empty or null page leaves nextSwitcher false, and params[0] reflects connectivity when the task runs.